Several view models expose their one-off results (fetch successes, errors, share responses) under a property named uiState, even though these are events and not persistent screen state. Rename that public stream to events across these view models and their screens, so the naming says what consumers actually get.

Today FiiDiiDataViewModel exposes uiState as a SharedFlow of ResponseEvent backed by mutableUiState. HeatMapViewModel, OptionChainViewModel and RatingViewModel expose a similarly named uiState. The fragments collect these with collect or collectLatest and react to each item as something that happened, such as a fetch success or a feedback success. That is event semantics. Calling them uiState invites callers to treat them as replayable state, which, except for RatingViewModel's StateFlow, they are not. RatingViewModel is the odd one, since it is a StateFlow of a nullable FeedbackEvent. I keep its type and only rename it, so all the view models read the same. I also keep the private backing fields as they are, so the change stays a rename of the public API.

Every collector has to move to events. That covers HelpUsImproveFragment, RatingFragment, OptionChainFragment, FiiDiiDataFragment and HeatMapFragment, and any others still need a search, because a missed reference will not compile. I update the KDoc in FiiDiiDataViewModel to match. In the same file I call ProfileParams with positional arguments. That only holds if the constructor order is url then proType, so I need to check it. A test should confirm each fragment still receives the emitted events through the renamed property.